The encryption helper that our screens use to encrypt request parameters is spelled "RASUtil" instead of "RSAUtil". The misspelling makes the code harder to read and search, and it invites new code to copy the wrong name. Every caller, including the find-password screen, should refer to the helper as RSAUtil. Requests must still be encrypted and sent exactly as they are today.

FindPwdActivity imports com.example.xiaoyi.utils.encrypted.RASUtil and calls RASUtil.myEncrypted(RASUtil.Reversal(...)) in three places. The first is building the parameter for GetInfo.getCheckCode. The second is the branch that splits jsonData at index 117, encrypts both pieces separately and wraps them as a JSON-style array of two quoted strings. The third is the single-piece branch. The logic in these places is fine. Only the class name is wrong, so the fix is to point every reference at RSAUtil. The splitting, the quoting and the exception logging in the catch blocks all stay exactly as they are.

I could keep a small RASUtil shim that forwards to RSAUtil and avoid touching the callers. That would leave the misspelled name alive and keep inviting its use. So I'm changing every caller directly: LoginActivity, RegisterActivity, ChangePwdActivity and ChangeMyInfoActivity as well as this screen. The old class body is being renamed too, to RSAUtil2 in the encrypted package. I still need to confirm that RSAUtil exposes static myEncrypted and Reversal with the same signatures and the same output as before. These callers rely on static access, and they catch a generic Exception around the calls.

A test should pin down that, for the same input, the parameter string produced here is identical before and after the rename. It should cover both the path for input longer than 117 characters, with its two-part array format, and the shorter single-string path. It should also confirm that the server still accepts the check-code and reset requests.